The Room DAO implementations name things inconsistently. The converter methods follow several schemes, such as fromGroups/toGroups and fromStringList/toStringList. The static method that returns the empty list of required classes has a different name in each DAO: emptyClassList, getDependencies or getRequiredTypeConverters. This makes the code hard to read and search. Give the converters descriptive JSON-direction names, and give the static method one uniform name in every DAO.

In this DAO, the insert adapter turns the groups value into a string with converters.fromGroups and binds NULL when that returns null. Both read paths pass the column string, or null when the column is NULL, into converters.toGroups. The static emptyClassList method returns Collections.emptyList(). Nothing about the behaviour is wrong. The problem is the names: from/to does not say which side is JSON, and the same static method has three different names across the DAOs. I plan to rename the converters to poiGroupsToJson and jsonToPoiGroups. I will rename the static method to getRequiredConverters to match the other DAOs, which get the same renames: companyOfficesToJson, poiKindsToJson and so on.

These are pure renames. The null handling, the column indices and the empty list stay exactly as they are. The converters class has to rename its methods to match, and it probably needs its type-converter annotations kept so the DAO still compiles. Every caller of the old static names has to be updated too. The inline comment that still says "toGroups" becomes stale and should be fixed. A test should check that a round trip through insert and query keeps the groups, that a null groups value is stored as NULL and comes back unchanged, and that getRequiredConverters returns an empty list.